The generated Vulkan struct wrappers read the underlying integer of enum and flag wrappers under inconsistent names. Most use `.raw` and some use `.id`, for both `VkStructureType` sTypes and flag types such as `VkOpticalFlowGridSizeFlagsNV`. Every wrapper should expose and be read through a single `value` accessor so the bindings are uniform and easier to maintain.

In this optical flow properties wrapper, the setters for `supportedOutputGridSizes` and `supportedHintGridSizes` write the flag's integer at offsets 16 and 20 through `.raw`. The array allocator presets each element's sType through `VkStructureType.PhysicalDeviceOpticalFlowPropertiesNV.raw`. Other struct wrappers do the same thing with `.id` instead. That mismatch probably means the enum and flag wrappers have drifted apart. The accessor is being unified on `value`, so every call site that still says `.raw` or `.id` stops compiling and has to move over.

I am renaming the accessor at each use rather than keeping `raw` and `id` as aliases. Aliases would keep the inconsistency alive and leave two spellings for readers to learn. The change is purely a rename. Offsets, the per-element sType loop over `count` and the getters stay exactly as they are. I still need to look over the remaining generated struct files, and probably the generator itself, for leftover `.raw` or `.id` uses. A test should allocate an array of several elements and check that each one's sType equals the expected integer. It should also check that setting a grid-size flag round-trips through memory at the same offset.